The holiday keyword history database class is hard to read: its parameters and locals carry names like paramContext, paramSQLiteDatabase, localCursor, localArrayList, localHolidayKeywordObject and localException, which describe types and not meaning. I want every such name replaced with one that says what the value is, such as the context, the cursor, the keyword list or the new keyword. Behaviour must stay exactly as it is today. The sibling travel city and travel keyword database classes need the same cleanup, so the data layer reads consistently and future fixes are easier to review.

Today the class opens the shared database in its constructor through getWritableDatabase and then calls createTable, which runs a CREATE TABLE IF NOT EXISTS for TB_Vacation_Keyword_History and silently swallows any SQLException. getKeywords reads every row inside a transaction into a list of HolidayKeywordObject. addKeyword calls getKeywords and returns early if the list already contains the new object. Otherwise, when the list has 10 or more entries, it deletes every row whose dest matches the first row's, then inserts the new showName and dest. onCreate and onUpgrade are empty. None of that is the problem. The problem is the names: paramHolidayKeywordObject, localArrayList, localContentValues and localException say nothing about their role, and the same pattern repeats in the sibling classes.

The fix is a rename and nothing more. The constructor parameter becomes context. createTable's parameter becomes database, which keeps it distinct from the db field. In getKeywords the cursor becomes cursor, the list becomes keywords, and each row object becomes keyword. In addKeyword the incoming object becomes keyword, the fetched list becomes keywords, and the ContentValues becomes values. Every caught exception becomes e. For onUpgrade I use oldVersion and newVersion, which matches what SQLiteOpenHelper passes, instead of paramInt1 and paramInt2.

I considered going further by collapsing the repeated cursor closes in getKeywords into just the finally block, adding generics to the raw ArrayList, or reworking the 10-entry delete rule. Each of those changes behaviour or typing in ways a reviewer has to reason about separately. Mixing them into a rename would hide them, so I keep this strictly mechanical. Anything behavioural can be looked at later on its own.

I need to watch for collisions. In addKeyword the parameter keyword and the list keywords differ by one letter, but they are distinct identifiers and each is used consistently. In getKeywords the loop-local keyword does not clash with anything, because addKeyword's parameter lives in a different method. No method has two catch blocks that would both want e in the same scope. Renaming createTable's parameter to database does not shadow the db field, so this.db stays unambiguous. The SQL strings, table and column names, the >= 10 check, and the get(0) lookup on the first row's dest all stay character-for-character the same.

The same treatment goes into TravelCityDb and TravelKeywordDb. In TravelKeywordDb the two lists in getKeywords need names that separate them, since one holds rows in read order and the other the reversed result. Something like storedKeywords and newestFirst fits. Any callers of these classes only see public method names and types, which do not change. Still, I should build the project to confirm nothing referred to the old names, for example through reflection, which is unlikely.

A test should pin down behaviour, not names, so it holds before and after. Insert a few keywords and check that getKeywords returns them with the right showName and dest. Add a duplicate and confirm it is not stored twice. With 10 or more rows present, add a new one and verify that the rows sharing the first row's dest are gone and the new row exists. If such a test passes unchanged across the rename, the change was purely cosmetic.